GPUTextView no longer builds: its width and height calculations still read the padding through the old field name `padding`, which the shared GPUView padding is no longer reachable by. The text view should compile again and keep measuring text with its left, right, top and bottom padding included.

Right now computeWidth adds `padding.left` and `padding.right` to the first line's width, the horizontal and italic extras and the stroke width. computeHeight adds `padding.top` and `padding.bottom` to the layout height and the vertical extra. Both bail out to 0 earlier when there is nothing to lay out. The padding object these sums need is probably the one inherited from GPUView, and it now goes by `paddings`. I am inferring that from the name the text view is being moved to, so the base class still needs a look to confirm it.

The fix is only to point both sums at `paddings` and leave the formulas exactly as they are. Adding a local alias or a getter would just hide the rename. I should search the other GPUView subclasses for leftover `padding.` uses. A test should check that the measured width and height still include all four padding sides, plus the stroke, italic and extra terms.